PopularSearchAdapter still points at the old wine-explorer APIs, which no longer match what the rest of the module uses. It imports CurrencyOptions from the former settings package, formats prices through a PriceFormatter method under an old name, and sends the VC landing tracking event through an old ExplorerTracker method. The adapter needs to use the same CurrencyOptions location, price formatting call and tracking call as the explorer fragment, the new filters screen and the price range job. Otherwise the popular-search list gets out of step with its neighbours. The price text and tracking behaviour should stay the same.

The adapter builds a price line for each popular search only when the search has a currency and both a minimum and a maximum bound. It formats each bound with the user locale and with CurrencyOptions.getPriceRange(false), then joins the two with " - ". When any of those is missing, the empty text is set, which clears whatever a recycled holder showed before. In the click handler, the VC_LANDING case fires VC_Landing_Page_Button_Popular_Search and then opens the explorer through WineExplorerFragment.startWineExplorer. The trouble is that this file still uses the old names. CurrencyOptions now lives in com.android.vivino.preferences.explorer, as the fragment, MoreFiltersActivity and LoadPriceRangeJob all import it. The activity calls ExplorerTracker.track, so the adapter should use that tracking method too, and its formatter call should switch to PriceFormatter.formatPrice.

I'll keep the fix to those three names. I won't change the null checks or the order of the arguments. The guard that needs all three values stays as it is, so a search that has only one bound still shows no price. I also won't merge the two format calls into a helper. That would make the change harder to review, and the goal here is alignment, not restructuring.

Other callers of the old formatter method and the old tracking method probably exist elsewhere and need a look too. A test should pin down the exact text for a full currency and range, which is both formatted bounds joined by " - ". It should also check that a missing bound leaves the text empty, and that a VC_LANDING click still sends the popular-search tracking event.